ReplayGainController parses its four gain tags through helpers with unclear names, j0.c_2.n0 and o0. It should use clearly named parsers for ReplayGain and R128 values. The parsing rules and units should be documented, so the gain logic is readable and checkable.

Today the tag loop in ReplayGainController sends replaygain_track_gain and replaygain_album_gain through j0.c_2.n0. It sends r128_track_gain and r128_album_gain through j0.c_2.o0. A null result means the tag is skipped and the previous gain is kept. I cannot tell from these names what either helper accepts or what unit it returns. I'd rather point the controller at a small dedicated class in app.playback whose two static methods say what they parse. One reads "-6.54 dB", where the dB suffix is optional and matched case-insensitively. The other reads Q7.8 fixed-point R128 values and adds 5 dB, so "-1280" maps to 0 dB. Both return null on bad input, so the controller's null-break logic stays unchanged.

The call sites change in only those four places. Tests should check these cases:
- "-6.54 dB" and a value with no unit both parse.
- Garbage returns null, and the existing gain is left as it was.
- "-1280" gives 0 dB.
- An R128 value that is not an integer returns null.

I should probably also check whether j0.c_2.n0 and o0 are still used anywhere else.